Once InitUncaughtExceptionHandler runs, an uncaught Java exception gets reported through handleNativeCrash but is then swallowed. Whatever default uncaught-exception handler was installed before never sees it, so the process is never ended the way it would be without ours. The crash should still be reported, and the exception should then reach the earlier handler too.

Right now InitUncaughtExceptionHandler replaces the default handler outright. The replacement prints the stack trace, logs, and calls handleNativeCrash with error.toString(), then returns. The handler it displaced, which normally ends the process, never runs. The app is left alive after a fatal exception, in whatever state the failed thread left it. I'll read Thread.getDefaultUncaughtExceptionHandler() before installing ours and keep it in a final local. After handleNativeCrash, ours passes the same thread and error to it. That is the usual chaining pattern. Calling something like Process.killProcess directly would skip any other handler that came earlier. The saved handler may be null, so I guard for that.

The test should install a recording handler first, then call InitUncaughtExceptionHandler and throw from a new thread. It should confirm that the errorlog upload still happens, and that the recorder received exactly the "state lost" message. It must restore the original handler in its finally block.